ZoomImageView animates a photo between a thumbnail's size and position and full screen, with the background fading in or out. Today it refers to its parent image view and its animation classes through one- and two-letter names such as `k`, `i`, `a_2` and `b_2`. Those names say nothing about what the code does, and they are tied to one particular build of the libraries.

The view should use the animation and photo-view libraries through their own published API. That way it builds against those libraries as they ship and can be read and maintained. The zoom, pan and fade behaviour should stay exactly as it is.

The transition method builds an animator of type `k` and sets its duration with `a(duration)` and its interpolator with another `a(...)`. It creates five float holders and one int holder, all through the same overloaded `i.a(...)`, and installs them with `a(new i[]{...})`. It then attaches an update listener of type `k.b_2` and a lifecycle listener of type `com.b.a.a_2.a_3`, and starts with a bare `a()`. The class itself extends `b.a.a.a.b_2`. Every call is named `a`, so only the argument types tell them apart, and you cannot see which callback does what without already knowing the library.

I plan to swap these for the names the libraries publish: nineoldandroids' `ValueAnimator`, `PropertyValuesHolder` and `Animator.AnimatorListener`, and PhotoView as the superclass. The obvious alternative is the platform `android.animation` classes. I'd rather not change which library runs the animation in the same step. The project already ships this backport, and moving to the platform API could raise the minimum SDK or change behaviour on older devices. Keeping the same library and only using its real names means behaviour should not change.

The risky part is the lifecycle listener. Its four methods are called `a`, `b`, `c` and `d`. The comment about the enter transition sits on `c`, which tells me `c` is the end callback. I'm mapping `a` to start, `b` to cancel, `c` to end and `d` to repeat, and the body of `c` must move into `onAnimationEnd`. If this mapping is wrong, the `direction == 1` branch stops running when the animation finishes, and the view never returns to plain drawing after zooming in. The empty callbacks can hide a mistake, so this mapping is worth checking against the library interface itself.

The overloaded `i.a` also hides a choice between float and int. Scale, left, top, width and height take float arrays, so they become `ofFloat`. The alpha holder takes an int array, so it becomes `ofInt`. The update listener casts alpha to `Integer` and the rest to `Float`, and those casts have to match the holder types or they fail at runtime. The property-name strings are built at run time through `replace` and a resource string. I'm leaving every one of those expressions exactly as it is, because the comment says the holder names and the names read in `onAnimationUpdate` must match. `onAnimationUpdate` stays `synchronized`, and it still invalidates both the view and the activity's decor view.

Changing the superclass to PhotoView means the constructors and any overridden methods elsewhere in this file need a look. They have to line up with PhotoView's real signatures and not the old short names. Other parts of the app are making the same kind of move for the dialog library: the bottom-sheet and custom dialogs, and the activities that act as dialog click and dismiss listeners. The build dependencies probably need checking too, so that these libraries resolve under their published package names.

A test should drive both directions. With `direction == 1` it should check that the holders go from the fit scale and start rect to the fill scale and end rect, that alpha rises from 0 to 255, and that the end callback actually runs its branch. For the other direction it should check the reverse, with alpha falling from 255 to 0, and that the view keeps drawing the final start-rect frame. It should also confirm that no update throws a `ClassCastException` on the `Float` and `Integer` reads.